The permission helper class has accumulated small readability problems that make it harder to maintain than it should be. Redundant temporary copies of message strings exist only to be passed straight to the dialog builder. Single-permission request arrays are all called `str`, which says nothing. A method-local in `showToast` carries the `m_` prefix that usually marks a member field. One call casts a value that is already an Activity. We want this code tidied so its intent is obvious, with no change to what users see or which permissions are requested.

The class builds rationale or denial dialogs and fires `ActivityCompat.requestPermissions` from several places. In the rationale branch it copies `strMsgTip` into `finalStrMsgTip`, and in the other branch it copies `strMsgDeny` into `finalStrMsgDeny`, before passing them to `setMessage`. The request method near the end does the same, copying `strMsg` into `msgBody`. Every listener then builds a one-element array named `str` and hands it to `requestPermissions`. `showToast` is a static method that casts its context into a local called `m_activity`. The last line of the request method writes `(Activity) m_activity`.

None of this is broken. It is noise, and the noise misleads. The `final` copies look like the usual workaround for capturing a variable in an anonymous class. But each `setMessage` call runs on the builder chain, outside the `OnClickListener`, so nothing captures those copies. Removing them and passing `strMsgTip`, `strMsgDeny` and `strMsg` directly is equivalent. I still want to confirm that none of those copies is referenced anywhere else in its method.

I'm renaming the arrays to `permissionsToRequest` in the first dialog and to `permissions` elsewhere, because that says what they hold. An alternative the code suggests is a shared helper that builds the single-element array and calls `requestPermissions`. I'm holding off on that. The calls differ in context source and request code: some use the literal 0, some use `requestCode`, and some cast `context` while others use `m_activity`. Folding them together would widen a cleanup into a behavioural refactor. I'm keeping the array construction exactly as it is, so `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO`, `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` are each still requested with code 0 in `showDialog`.

In `showToast`, the local becomes `activity`. The `m_` prefix inside a static method reads like a member field and could hide or be confused with one. It is used only for `shouldShowRequestPermissionRationale` and `Toast.makeText`, so the rename is local. For the final `requestPermissions` call, I'm dropping the cast on `m_activity`. That only compiles if `m_activity` is already declared as an `Activity` in that method, which it presumably is; the compiler will tell me.

A related file has the same kind of clutter. Its two `setMargins` calls wrap `margin_left` in `(int)(...)`. The rest of the class already passes values like `(int)(138f * scale)` for sizes, so `margin_left` is probably already an int and the cast does nothing. I'll remove it there too and let the build confirm the type. The edge case here is silent narrowing: if `margin_left` were a float, dropping the cast would be a compile error, not a behaviour change, so the build is a sufficient check.

Behaviour has to stay identical, so tests should pin down the observable results. With rationale available, the dialog's message must be the tip string. Without it, the message must be the deny string. Tapping the positive button must request exactly the one permission passed in, with the caller's `requestCode`. In `showDialog`, each permission must still be requested with code 0, or the user must be sent to settings with its matching `REQUEST_*` code. The `WRITE_EXTERNAL_STORAGE` path in the request method must still show a non-cancelable dialog with `strMsg`. Other permissions must go straight to `requestPermissions`. `showToast` must still show a long toast with the per-permission deny message.